The adapters still import the old support-library RecyclerView, so they don't fit the project's move to AndroidX. The email threads list should build against AndroidX and keep working with the shared base adapter's click-handling hook, so tapping a thread still opens it.

Right now this adapter imports android.support.v7.widget.RecyclerView. Its row click listener checks typeManager for null. When nothing is selected, it forwards the tapped EmailThread and its adapter position to typeManager.onItemClick. When a selection is active, a tap toggles selection through selectionListener instead. The support RecyclerView and the AndroidX one are different classes. Once the base MultiItemTypeAdapter and the rest of the app are on AndroidX, a holder built on the support class no longer matches. The base adapter's click-delegate field is also probably being renamed to delegateManager, so every subclass has to use the new name.

I'll swap the import and point both the null check and the onItemClick call at delegateManager. The select-versus-open logic stays exactly as it is. The same edit has to go into every other MultiItemTypeAdapter subclass. That includes TimelineFilterAdapter, which calls a field named listener, and AssignedNumberAdapter, which has no null check. Tests should pin down three things:
- A tap with zero selected items routes the right item and position to onItemClick.
- A tap during selection toggles the item instead.
- A tap with no delegate set does nothing.